Several fragments still reach for navigation, paging, keyboard and connectivity helpers through classes whose names say nothing (d_2, n_2, NavigationHelper, HashUtils) and that sit in packages unrelated to this app. The calls are hard to read and easy to get wrong, and one quick second tap on a navigation action can crash the app. I want these helpers to live in the app's own util package as readable extensions that callers import from there. Navigating with an action the current screen lacks should be logged and skipped, not crash. The phone number lookup should simply trim whitespace.

Right now the shared util file has a few general helpers, such as callNumber, the toast functions, a nullable FragmentActivity hideKeyboard and ViewGroup.inflate. Most of the navigation and list plumbing lives elsewhere, under names whose purpose is unclear. callNumber cleans the SIM line number with n_2.u0, imported from kotlin.text. GuardPatrollingRoutesFragment checks for the end of the list with d_2.k(layoutManager, false) and navigates with d_2.n. GuestListFragment attaches its pager with d_2.t. SwitchClickListener uses NavigationHelper and HashUtils.hideKeyboard. Reading any of these call sites tells you nothing about what happens.

I'll give each behaviour a named extension in this file. Fragment.navigateTo(resId, args, navOptions) calls findNavController().navigate, catches IllegalArgumentException and passes it to AppLogger.logError. That is the "action not on the current destination" case after a double tap. An overload taking NavDirections forwards actionId and arguments, and navigateToCamera targets R.id.toCustomCameraFragment with a bundle. RecyclerView.attachPager adds a ControllerScrollListener for a PagingController. LayoutManager.isAtEnd(reversed) casts to LinearLayoutManager. It returns findFirstVisibleItemPosition() == 0 when reversed, and otherwise findLastVisibleItemPosition() >= itemCount - 1. For n_2.u0 I'll use a plain trim(). It sits inside the existing try, so failures are still printed as before. I'm keeping these as top-level extensions next to the existing ones, not building a new helper object. The rest of the file already works that way, and callers read naturally as fragment.navigateTo(...).

I'm adding a few smaller helpers that other callers need: Context.isLocationEnabled through LocationManagerCompat, Context.openLocationSettings, formatDuration(start, end), an emailRegex built from Patterns.EMAIL_ADDRESS, and two showFragmentToast overloads with the message first or the fragment passed in. The overloads keep the argument order distinct from the existing (duration, message) version, so calls resolve without ambiguity. In the interceptor, isOnline becomes a Context extension with the same transport checks, so code outside the interceptor can use it.

There are two renames. The nullable FragmentActivity.hideKeyboard becomes hideKeyboardFromFocus, which is the name the fragments already import. That also keeps it apart from the two-argument hideKeyboard(context, view) that SwitchClickListener now calls directly. ViewGroup.inflate becomes inflateLayout, probably to avoid confusion with LayoutInflater.inflate. Any remaining callers of either old name still need a look, as do the other users of d_2, NavigationHelper and HashUtils. Those fragments, including SearchVisitorResultObserver, switch to the new imports.

A few edge cases need attention. isAtEnd throws ClassCastException for a layout manager that isn't a LinearLayoutManager. On an empty list, findLastVisibleItemPosition gives -1 and itemCount - 1 is also -1, so the non-reversed branch reports true. GuardPatrollingRoutesFragment would then request a page unless endReached is set. formatDuration(start, end) divides milliseconds by 1000 with integer division, so partial seconds are dropped, and an end before start gives a negative value. navigateTo swallows only IllegalArgumentException. Any other failure from findNavController still propagates.

Tests should check that isAtEnd reports the end exactly when the last visible position is at or past itemCount - 1, and at position 0 when reversed, including the empty-list case. navigateTo with an action missing from the current destination should log and not throw. The NavDirections overload should pass the arguments through unchanged. formatDuration(start, end) should match formatDuration on the second difference, for example one hour giving 01:00:00. Context.isOnline should keep the Wi-Fi, cellular and Ethernet results.